The identity-info step of the open-shop flow is full of bare numbers: a result code of -1, a color resource ID of 17170445, and a span flag of 17. A reader has to know Android's internal values, or trust a comment, to see what they mean. I want these replaced by the framework's own named values so the code explains itself. Behaviour must stay exactly the same: picking a bank and the clickable agreement links must keep working as they do now.

In `IdentityInfoFragment`, `onActivityResult` accepts the bank result only when `resultCode == -1`, `data` is non-null and `requestCode == 17`. A comment explains that -1 is `Activity.RESULT_OK`. `buildAgreementText` looks up the background color with the raw resource ID 17170445, which is `android.R.color.transparent`. It also applies each clickable span with the flag 17, which equals `Spanned.SPAN_MARK_MARK`. None of this is wrong, but the meaning lives only in numbers and a comment.

I'll use `Activity.RESULT_OK`, `android.R.color.transparent` and `Spanned.SPAN_MARK_MARK`, and import `Activity` and `Spanned`. The comment about -1 then has nothing left to explain, so I'll cut it down to the part about the request code. I'm keeping the span flag at its current value rather than switching to the more common `SPAN_EXCLUSIVE_EXCLUSIVE`. This is meant to be a rename with no change in behaviour, and a different flag would change how spans react to edits. The text is a static `SpannableString`, so the difference probably never shows, but that is not a reason to change it here. The request code 17 stays a literal. It has to match the code used when `BankListActivity` is launched in the click listener, so turning it into a constant means editing both places together. I'll leave that for a separate pass.

Tests should pin down that an OK result with the "bank" extra and request code 17 updates `tvBankName`. Any other result code, another request code, or null data must leave the bank unchanged. Every occurrence of the agreement title should still carry a clickable span over the same range.